The presenter that drives the certification screen is named CityAreaPresenter, even though it serves certify views and the certify model, not city or area selection. The misleading name confuses anyone reading the fragment or its wiring. It should be named for the certification feature it supports, with no change in behaviour.

The certification fragment holds a field of type CityAreaPresenter. The injector's injectPresenter takes that type, and the component's visit method builds one through CityAreaPresenterFactory.newInstance with a CertifyPresenter model. The class itself extends BasePresenter<CertifyView, CertifyPresenter>, so only the name is wrong, probably left over from an earlier copy. It still keeps a CityAreaBean field, which I leave alone here.

I am renaming the class and its factory to CertifiPresenter, to match CertifiFragment. I am keeping them in the same misc package because the factory relies on the package-private constructor. Keeping the old class and adding a subclass would only leave two names for one thing. The references to update are the injector's import and parameter type, the fragment's import and field, and the component's factory call. Then I search the project for any other use of the old names. The build compiling is the main check. A test should confirm that visiting a CertifiFragment sets both presenter and adapter to non-null values, since initViews uses them without null checks.